TestActivity starts a HandlerThread in onCreate and never stops it. Each time the activity is created, another looper thread is left running, even after the activity is destroyed. Those threads pile up and waste resources. The thread should end when the activity goes away.

Right now onCreate creates a HandlerThread named "handlerThread", starts it, and builds handler2 on its looper. The reference lives only in a local final variable, so nothing can reach the thread later. The activity has no onDestroy, so the looper runs forever. Every recreation, for example a rotation, leaks one more thread, and it also probably keeps the posted Runnables and the activity they capture alive.

I'll copy the local reference into a field, looperThread, and override onDestroy to call quit() on it, null the field, and then call super.onDestroy(). The local variable stays because the anonymous Runnable code around it uses it. I'm choosing quit() over quitSafely() because this is a test activity and pending messages don't matter. The null check covers the case where onCreate didn't get far enough to assign the field. A test should check that after the activity is destroyed, the thread is no longer alive.